On the ticket request screen, a cancelled permission prompt, which returns no results, is treated as if permission were granted. The causal selection fragment can also end up added twice, stacking duplicate screens. Both should be ignored or prevented, so the flow stays consistent.

In onRequestPermissionsResult, the only guard is inside the loop over grantResults, which returns on any denial or on a requestCode other than 32. When the system cancels the request and grantResults is empty, the loop never runs, so whatever follows probably runs as though everything were granted. The same happens for a foreign request code with no results. I'll return early when requestCode isn't 32 or the array is empty. The per-result check inside the loop then becomes partly redundant, but it does no harm. A test should feed an empty array and assert that nothing happens afterward.

addCausalFragment always creates and commits a new TicketRequestCausalFragment. A repeated trigger, such as a double tap, or a call after recreation, probably stacks a second copy. I'll check the fragment manager for the "ticket_request_causals" tag and skip if it's already there. I still need to confirm the transaction adds the fragment under that exact tag. A test should call the method twice and expect one instance.